Whenever any permission is missing, the app's permission prompt asks for every permission on its list again, including ones the user has already granted. It should ask only for the permissions still missing, so users aren't re-prompted for access they have already given.

In requestMissingPermissions I loop over PERMISSIONS. For each permission not yet granted, I set permissionsMissing, and sometimes showRationale. If either flag is true, I call ActivityCompat.requestPermissions with the whole PERMISSIONS array and request code 3892. So the loop already finds out exactly which entries are missing, but that knowledge is thrown away and the full list is requested anyway.

The fix is small. I collect each missing entry in an ArrayList inside the same branch that sets permissionsMissing, then pass it to requestPermissions as a String array. The SDK-dependent check in the loop and the request code stay the same. The return value still means "something was missing". showRationale only becomes true alongside permissionsMissing in that branch, so the list won't be empty when the request fires. A test should grant some permissions and deny others, then check that the pending request contains only the denied ones.